The API client's suspend-state classes, such as GetAppContinuation, extend an unclear base type, c_2, and override a method called k. Nobody can tell from that what they are or how they resume. They should be written against the standard Kotlin coroutine runtime, so the code reads clearly and builds against real library types.

Right now GetAppContinuation extends Z1.c_2, takes a c_2 completion, and overrides k(Object), which declares JSONException. The body stores the resumed value in result, sets the sign bit of label to mark a resumption, and then presumably calls back into the service. That is the shape of a Kotlin ContinuationImpl. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion the same way, and override invokeSuspend. invokeSuspend declares no checked exceptions, so the throws clause has to go, and the JSONException import is probably unused after that.

The same move applies to the sibling continuations (Login, ListFeedback, SubmitFeedback, GetApps, ServerInfo). The coroutine bodies should move to SuspendLambda with create/invokeSuspend and real okhttp3 types. Callers of k() on these classes still need a look, and so does whether the service's suspend methods compile against ApiClient. A test should check that a resumed call with a value still sets label negative and returns the service's result unchanged.